The clipboard image picker misbehaves around reloads and its own lifecycle. If a reload runs while the user is picking, the picked image can come from the new list rather than the grid on screen. When the clipboard holds no images, the Done button's state depends on earlier checks or fails outright. Rotating the screen stacks extra registrations of the attachment broadcast receiver. Closing the picker leaves that receiver registered, and a load can still finish afterwards. The picker should always return what the user saw, and it should clean up after itself.

Right now LoadClipDataTask's doInBackground assigns mClipData directly from mClipboardManager.getClipboardImageList(), on a worker thread. The grid adapter and the Done handler read mClipData on the main thread. So once a reload has fetched the new list, a tap on a cell still maps its position into the new list, while the grid and the check array still describe the old one. The user sees one image and gets another back. I want the background work to write into a field owned by the task, mLoadedClipData, and hand it to mClipData only in onPostExecute, on the main thread, together with the new adapter. I start that field at the current mClipData, so a RemoteException leaves the previous list in place, as it does today. I prefer this to adding locks around mClipData, because every reader is already on the main thread.

setListCheckItem only allocates a new array when nListCount > 0. On an empty list it keeps the previous array, so earlier checks survive and can leave Done enabled. On a first load that returns an empty list the array stays null, and getSeletecItemCount then dereferences null. Changing the condition to >= 0 gives a fresh empty array, and the count comes out 0. The comments on the precondition and in onPostExecute need to drop the "non-empty" qualifier.

The comment in onConfigurationChanged says that init() looks up the views and attaches the listeners again. Today nothing unregisters the old one first, so each rotation piles up another registration. I unregister before calling init(). This assumes the receiver is always registered at that point. Otherwise unregisterReceiver throws, so I need to check that every path into onConfigurationChanged comes after an init().

onDestroy nulls mContext, mGridView and mGridViewAdapter but leaves the receiver registered and the task running. A load that finishes after destroy would build an adapter from a null context and set it on a null grid. I cancel mLoadClipDataTask with true and unregister the receiver before clearing the fields. I still need to confirm that mLoadClipDataTask is always assigned by then, since otherwise cancel would hit null.

For tests, the activity test should run the task's background work by hand, so that a reload can be stopped between doInBackground and onPostExecute. The key case: with two images loaded, copy a third and run only the background part. Then tap cell 0 and press Done. The result should be the image that was shown at that position, not the one from the new list. Further cases should cover a load that returns an empty list, where Done stays disabled without a crash, and a rotation followed by one broadcast, which should be handled only once.